In the weibo detail screen, the callback that receives the reposted thumbnail writes to a field called avatarView. That field is just an alias for the reposted image view, so the code reads as if it loads an avatar. Make the names say what is actually shown, without changing behavior.

Today WeiboDetailActivity keeps two fields, repostImageView and avatarView. In setup, avatarView is assigned repostImageView, so both point at the view found by R.id.status_reposted_image. Its comment even says it is the reposted picture that WeiboDetailDrawableCallback fills. The callback's onLoaded sets the drawable on activity.avatarView when the result is not null, and its class comment talks about an avatar. Nothing is wrong at runtime. The problem is the misleading name: someone reading the callback would expect a profile picture.

I'll have onLoaded set the drawable on repostImageView directly. I'll fix the class and inline comments to say "reposted thumbnail" and "image", and I'll drop the alias field and its assignment in the activity. Keeping the alias and only renaming it would still leave two names for one view. The null check stays as it is, so a failed load keeps the current image. Before removing the field, I need to search for any other users of avatarView. A test could check that a successful load lands on the reposted image view and that a null leaves it unchanged.